In ApplicationVersionDialog, the trace setup in the constructor and in processResult collects its arguments in a local array called `aobject`. The name says nothing about what the array holds, so readers have to work out that it carries the call's arguments for CommonTrace. The variable should get a descriptive name, with no change in behaviour.

Both tracing blocks follow the same pattern. When CommonTrace.isTrace() is true, they build a two-element Object array and pass it as the last argument to CommonTrace.create. In the constructor it holds caller and groupBatch, and in processResult it holds source and arg. The name `aobject` is unclear. It only echoes the type and hides the fact that it is the list of arguments reported to the trace. I'm renaming it to traceArgs in both places so the intent is obvious where it is filled and where it is passed.

This is a local rename and nothing more. The array size, element order, isTrace guard, and create call arguments all stay exactly as they are. No other file refers to a method-local name, so nothing else has to change. There's no new behaviour to test. The existing build and any tracing tests should simply keep passing. I should check that no other `aobject` uses remain in this file, so the style is consistent everywhere.